Holding the voice button to record a message can leave the app stuck. After a very quick tap, or when the surrounding list takes the touch over mid-press, the recording dialog stays on screen and the recorder is never let go, so later presses misbehave. A failed start can also send a note built from an earlier recording's times. Any press should end cleanly whatever happens: the dialog closes, the recorder is released, and only a recording that truly started gets sent.

Right now the voice button's touch listener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP but not ACTION_CANCEL. When a parent such as a scrolling list intercepts the gesture, the button gets a cancel, nothing stops the recorder, and the dialog stays up. In stopRecording, mRecorder.stop() throws a RuntimeException when no audio has arrived yet, which is what happens after a brief tap. The exception skips release(), the nulling of mRecorder and the dialog dismissal. ACTION_UP also sends whenever longClicked is set, even if startRecording failed and mRecorder is null. In that case recordStartTime and recordStopTime still hold the previous recording's values.

For the cancel, I let ACTION_CANCEL clear longClicked and fall through into ACTION_UP. That reuses the release-off-the-button path, which probably stops the recorder and discards the file, instead of duplicating it. The send condition becomes longClicked && mRecorder != null. In ACTION_MOVE, once longClicked is recomputed, I break early when mRecorder is null, because there is no record dialog to update. I wrap only stop() in a try/catch and log the error, so release(), the null assignment and the dialog close always run. The timer now starts inside startRecording, right after recordStartTime is set. A failed start therefore never launches it. Any other startTimer call may then be redundant, and that still needs a look. When switching to text mode, voiceBt gets its tag set to isTextMode, probably so the mode can be read back. The simpler sibling layout needs the same treatment.

Tests should pin down two cases. First, a recorder whose stop() throws still ends up released and the dialog closes on ACTION_UP. Second, ACTION_DOWN followed by ACTION_CANCEL closes the dialog, and a fresh ACTION_DOWN then opens a new, showing dialog.